The binding classes set title, description and subtitle text through a TextBindingAdapter helper rather than through the stock data-binding text adapter. Text assignment in SongItemBinding6 and the other binding classes should go through the standard TextViewBindingAdapter, so every item binding handles text the same way.

Right now SongItemBinding6 sets titleText, descriptionText and subtitleText with TextBindingAdapter.setText, passing highlightedName, description and subtitle. It does this in the same block that sets the play icon's enabled state through MusicBindingAdapter. The other binding classes make the same TextBindingAdapter.setText calls. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter. That is better than keeping a separate helper that does the same job. The change is only which class gets called. The arguments stay the same, and the dirty-flag conditions around the calls elsewhere stay the same too.

In this file I need to add the TextViewBindingAdapter import and swap the three calls. The other binding classes need the same swap, including ResultLayoutBindingImpl, MiniSeekBarBinding, CoverItemBinding and DownloadItemBinding. After that I should check whether anything still uses TextBindingAdapter. highlightedName is probably a SpannableString, which is a CharSequence, and the library adapter takes a CharSequence, so the spans should still work. A test should check that the highlighted title keeps its spans and that a null text clears the view.